The web view layout element compares API levels against raw numbers: 19 in its target-API annotation and debug check, and 16 in the file-access settings check. Readers of the code have to remember which Android release each number means, and the bare numbers can drift out of step with each other. The checks should use the platform's named version codes, with behaviour left unchanged.

Today the class carries @TargetApi(19). In CustomWebView's constructor, remote contents debugging is enabled only when ReaderDebug.ENABLED is set and Build.VERSION.SDK_INT >= 19. The file-URL access settings are applied only when SDK_INT >= 16. The logic is right, but the literals say nothing about intent. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16, so naming them keeps every condition the same: the >= comparisons, the debug flag, and the quiz-type check on description.getTypeID() all stay as they are.

I'm swapping the literals for the existing platform constants rather than adding local constants or a helper. A helper would add indirection for three literals, and the platform names are what lint and other readers expect. Build is already imported, since Build.VERSION is in use, so no imports change. Other classes may still use bare API numbers, and a search for those would be worth doing, but this change covers only this file. It is purely a readability change. Existing behaviour on devices at API 16, 18 and 19 should stay the same, and no new test is needed beyond a clean build.